The exam code names the same things inconsistently. The shared I/O dispatcher is named like a local variable, content lookups are free functions that take the content as their first argument, and callers pass parameter names that do not match. The exam code should read consistently and compile with one set of names.

Right now the `ExamItemModel` factory defaults `io` to a lowercase `examIO` and calls `listeningTrack(exam.content, item.id)` on that dispatcher before the model is built. The other call sites do the same. `MockPartRunnerState` calls `examItemInfos(exam.content, …)` and `examItem(exam.content, …)`. The mock view and the review sheet wrap their work in `withContext(examIO)`. The dispatcher is a shared singleton, so I'm giving it a type-style name, `ExamIO`. The content lookups become extensions called on `exam.content`, which reads more naturally than passing the receiver as the first argument.

This file only needs the dispatcher default and the track lookup call updated. The behavior stays the same: both loads still run inside `withContext(io)`, and the constructor still does no I/O. The callers have to follow the factory's parameter names `mockRunId`, `audio` and `draftTime`. The dispatcher's declaration and the lookup definitions probably live in other files and need the same rename. A compile is the main check. An existing test that injects `io` and `clock` should still show that the track and attempt load off the main dispatcher.